The view binding for the vocab challenge bubble tips still refers to its child views and its layout by raw integer resource IDs such as 2131362220 and 2131559061, and its class comment does the same. Nobody can tell which view a number means without looking it up. If the resource table is regenerated, the numbers can silently stop matching. The binding should refer to its views and layout by resource name, so it stays correct when IDs are renumbered and can be read and checked against the layout XML. The same cleanup is going on across the other binding classes.

Right now ViewVocabChallengeBubbleTipsBinding.bind casts the root to ConstraintLayout and then looks up four children by literal integers. It keeps the one at 2131362220 as tipsBackground. For 2131363779, 2131364264 and 2131364441 it only checks that they exist. The local i records the ID being looked up, so when a child is missing the exception names that view. inflate calls layoutInflater.inflate with 2131559061. All of these numbers are snapshots of generated constants. They say nothing about which view is meant, and they go stale if the R class is regenerated with different values.

The fix is to import org.garratra.midalia.R and use R.id.tips_background, R.id.first_text_view_2, R.id.text_view_20, R.id.image_view_21 and R.layout.view_vocab_challenge_bubble_tips. The class comment mentions 2131362220 too, so it has to change or it will contradict the code. I could add local named constants, but they would still be frozen numbers. Using R fields is what the sibling bindings are moving to, such as DialogReviewFilterBinding and ViewVideoSentenceRecordingQuizBinding. Some of those names are only loosely descriptive, for example text_view_20. I keep them anyway because they are what the resources declare. Inventing nicer names would break the link to the layout XML.

Behaviour must not change. The cast stays up front, so a wrong root type still throws ClassCastException before any child is checked. The lookup order and the assignment to i before each lookup stay as they are, so the missing-view message still names the right view. The root is still passed as both rootView and tips. A test should bind against the inflated layout and confirm that tipsBackground is the child named tips_background. It should also remove each required child in turn and check that the exception names that child's ID.